The two click-to-draw tools on the note timeline are still called NoteDrawAction and PolyNoteDrawAction. Those names do not say that they are pencil tools, or that the Alt variant draws a pattern. Users and maintainers meet these names in the code, and likely in tool references elsewhere. The pencil tools should carry names that match what they are, and behaviour must stay the same: a plain click draws one note, and an Alt-click uses the polyphonic tool.

In the click handler of NoteTimelineWidget, the tool is chosen by whether Alt is held. With Alt held, it builds a PolyNoteDrawAction from timelineTrack, startTime, pitch, -1 and an empty set. Otherwise it builds a NoteDrawAction with the same arguments. Either way it calls begin and then end at once, so one click makes one note. The only problem is the naming. The classes belong to the interaction package and should read as pencil tools, PencilNoteTool and PencilPatternTool. I am renaming them rather than wrapping or subclassing. An alias class would keep the old names alive and leave two ways to refer to the same tool. This is a pure rename, so the constructor arguments, the begin and end calls, and the Alt branch all stay as they are.

Beyond this file, the class files in the interaction package have to be renamed along with their declarations. Every other import or reference to NoteDrawAction or PolyNoteDrawAction still needs a look. That probably includes drag handlers and any place that registers or lists tools, plus any string that names them. The comment about Alt choosing the polyphonic draw tool can stay, since the behaviour does not change. A test should pin down that a plain click creates exactly one note and that an Alt-click goes through the pattern tool. In both cases the result should be the same as before the rename.